The fragment view-binding classes, including the termination-response screen, implement an unclear interface `a_2` and look up child views through `b_2.a`, so they don't behave like standard AndroidX view bindings. Callers expect them to implement the AndroidX `ViewBinding` contract and expose a typed root view, so they work with code and libraries built around that contract.

Right now `FragmentTerminationResponseBinding` implements `y1.a_2`, and `bind` finds `back_to_main` and `description` with `b_2.a(rootView, id)`. Neither name says what it promises. The class also has no root accessor, even though it keeps the `RelativeLayout` in `rootView`. I'm switching it to implement `androidx.viewbinding.ViewBinding` and adding an overridden `getRoot()` that returns `RelativeLayout`, so callers get the concrete type. The lookups move to `ViewBindings.findChildViewById`. The `missingId` flow stays as it is: a null result breaks out with `id` set to the view that was first found missing. A view of the wrong class still fails the cast before the null check is reached.

Sibling bindings get the same conversion, and some of them also move from `R.ViewId` to `R.id`. Any binding not yet converted, and any code that still refers to `a_2` or `b_2`, needs a look. A test should inflate each layout, check that `getRoot()` is the inflated root, and check that a layout missing `back_to_main` is reported by that id.